On the vaccination card screen, the list shown can stop matching the tab that is marked. For example, I pick a dependent, open the overdue tab, open the personal card PDF and press Back. The screen comes back with the main user chosen in the strip and the first tab marked. The list below, though, is not the upcoming vaccines that tab stands for. After returning, the screen should look as it does when first opened, and every tab I tap should show that person's list for that tab. Users otherwise read the wrong vaccines under the wrong heading.

CarteiraVacinacaoFragment keeps the current tab in a field, selectedTab, and fetchTabData uses that position to choose the list: 0 for upcoming, 1 for overdue, 2 for applied. When the view is built, the three tabs are added before the OnTabSelectedListener is attached. The first tab is auto-selected without any fetch, and nothing touches selectedTab. On the first opening that does no harm, because the field still has its starting value. After Back from CarteiraPessoalVacinacaoFragment, the fragment instance survives but its view is rebuilt. selectedTab keeps whatever the user last chose, for instance 1 for Pedro's overdue list, while the new TabLayout shows position 0 as marked.

The strip of dependents then picks the main user again and fetches the tab held in selectedTab. Maria's overdue list ends up under the "upcoming" heading. Tapping the first tab probably counts as a reselection and fetches nothing, so the mismatch may stick until another tab is chosen. The cause is one piece of fragment state outliving the view whose state it is meant to mirror.

I see two ways to fix it. One is to restore the old tab by selecting position selectedTab in the rebuilt TabLayout. The other is to reset selectedTab to 0 right before the tabs are added. I prefer the reset. The strip already goes back to the main user on rebuild, so the screen as a whole returns to its first-open state, and keeping Pedro's tab choice while Maria is shown would be an odd mix. Resetting also leaves the rule "adding tabs triggers no fetch" unchanged: the auto-selected first tab and the field now agree by construction, and the later fetch from the strip uses position 0. I'll extend the existing comment so the reset isn't read as redundant. No other state should need the same treatment, but the other fields kept across view rebuilds still need a look for the same pattern.

The test should go through the real user path and not call select() directly, since select() would hide the reselection problem. I'll add a small helper that taps the tab's view through SessaoTeste's tocar. The test opens the card, taps Pedro (1003) and waits for his upcoming "DTP". It taps the overdue tab and waits for "Tríplice viral". Then it taps btn_minha_carteira, waits for CarteiraPessoalVacinacaoFragment, presses Back, and waits for the rebuilt view with the InformacaoUsuario entry selected in the strip.

From there it pins down the agreement between marked tab and list. Position 0 must be marked with Maria's "Influenza" and "dT (dupla adulto)". Tapping 2 must give a list starting with "Hepatite B" and mark position 2. Tapping 1 must give an empty list and mark 1. Tapping 0 again must bring back the upcoming list, which checks that moving back to the first tab really fetches once the field and the view agree.